Two bridge problems need fixing. A purchase of payMoney 1999 reaches the UC pay call with amount 19 instead of 19.99, so the cents are lost. A report string that is not valid JSON, or a role report without a type, should be quietly dropped without touching the stored role data, rather than failing on the UI thread. The bridge tests should cover both.

In UserSystemBase.report, the action is read with map.get("reportAction").toString(). A role report then parses map.get("type") without checking that it exists. If getDictFromJson gives back a map without the key, which is probably what happens with input like "{bad", the first call throws a null pointer inside the runOnUiThread task. A role report with no type fails the same way. I'll read the action with String.valueOf so a missing key becomes the text "null" and matches nothing. I'll also let the role branch run only when the map has "type". That drops both cases the way the comment says. I prefer this to wrapping the whole task in a catch, because a catch would also hide real failures further down.

The amount bug is probably an integer division of payMoney by 100 in the UC channel's purchase path. That code still needs a look, and the fix there must keep two decimals. In MainActivityTest, the purchase check should expect amount=19.99. A new step should save UCGameSdk.defaultSdk().getRoleData(), send "{bad" through report, and assertSame that the role data is still the same object.